The room session still depends on an older MD5 helper and on a room-specific stream config type for super-resolution settings. Other live modules, such as the message stream manager and the pseudo-living session, already use the live message MD5 helper and the SDK's stream-URL extra types, or are moving to them. The session should use those same shared dependencies, and should read pull-stream data from its arguments in the same way the other sessions do. Preview-URL cache keys, the pull-stream flags and the super-resolution values must behave exactly as they do now.

Today the session builds several fields straight from its arguments. `streamUrl` comes from `getPullOriginStreamUrl(arguments)`. Both `hasPullStreamData` and `multiStreamData` come from `getPullStreamData(arguments)`, and `hasPullStreamData` is true only when that data is neither null nor blank. `streamSrConfig` is a `StreamSettings.SrConfig` built from `srEnabled`, `srAntiAlias` and `srStrength`. In the preview-cache path, when `PreviewUrlCache.enabled` is on and the room has a pull-data version, the key is `Md5Util.md5Hex(cacheKey)` on the string. That key then looks up or seeds a `PreviewCacheEntry`. The aim is to move onto the shared types the rest of live uses without changing any of this behaviour.

For hashing, I switch to `Md5Hex.md5Hex`. It takes bytes, so I pass `cacheKey.toByteArray()`, which in Kotlin encodes as UTF-8. The risky part is the output format. The hex string has to match the old helper exactly, including letter case and zero-padding. If it does not, `PreviewUrlCache.entries` would stop matching entries that were already stored. The message stream manager makes the same switch, and it compares the last five characters of the hash against a server-sent sign, so a change of case would break that check too. I need to confirm the helper returns lowercase, 32-character hex. I considered wrapping the old utility instead of moving, but that leaves two MD5 paths, and the point is to have one.

For super-resolution, `StreamUrlExtra.StreamUrlExtraSrConfig` replaces the old config. I need to check that its constructor takes the same three values in the same order. I also need to check every place that reads `streamSrConfig`, since it is an internal var and probably goes to the player setup; those callers must accept the new type. For the pull-stream helpers, I call `getPullOriginStreamUrl` and `getPullStreamData` as receivers on `arguments`, and the pseudo-living session does the same with its extras. Those helpers must exist as extensions on the arguments' type, probably Bundle. Their null and blank handling must stay as it is, so that `hasPullStreamData` and `multiStreamData` keep their current meaning.

Tests should pin the MD5 output for a few known strings, including an empty one and one with non-ASCII characters, against the old results. They should also check that `hasPullStreamData` is false when the data is absent or blank and true otherwise. Finally, they should check that `streamSrConfig` carries `srEnabled`, `srAntiAlias` and `srStrength` unchanged, with `srStrength` still defaulting to 0 when its extra is missing.